A saddled strider loses its saddle whenever it is saved and loaded, because the bucket support overrides how striders write and read their NBT data. Striders should keep their saddle and their bucket origin across a save and reload.

The mixin currently declares its own method_5652 and method_5749 overrides. Each calls super (the class_1429 parent) and then writes or reads "FromBucket". Because they are overrides inside the strider mixin, they probably replace the strider's own custom-data methods rather than add to them, so the strider-specific state, including the saddle, is never written or read. The injected writeFromBucketStatus and readFromBucketStatus handlers already carry the "FromBucket" flag. The overrides are therefore redundant, and they are also what drops the saddle.

I will delete both overrides and leave the injected handlers as the only place that handles "FromBucket". I will also shorten the comment in writeFromBucketStatus so it refers only to readFromBucketStatus. The test should put a strider through a writeNbt/readNbt round trip with the bucket flag set and a saddle fitted. It should assert that method_6453, method_17326 and isSaddled all hold on the reloaded copy, and that it still cannot despawn.